The app can read its distribution channel from the manifest, but not the other channel details the manifest carries: the id, name, country, source and tag. The online-parameter request needs these, for example the channel country, to describe the install correctly.

Today ChannelInfo has one accessor, getChannel, which reads the CHANNEL meta-data through DateUtil.getValue with the app context. The online-parameter sync is being wired up in ConfigProvider, and its request probably carries channel fields such as the country, which the test expects as "_chnl_country". Nothing exposes those values yet. I add getChannelId, getChannelName, getChannelCountry, getChannelSource and getChannelTag. Each one reads its own meta-data key (CHANNEL_ID, CHANNEL_NAME, CHANNEL_COUNTRY, CHANNEL_SOURCE, CHANNEL_TAG) the same way getChannel does, and I update the class comment to list the keys.

I could add one generic getter that takes a key, but named methods keep the manifest keys in one place and match the existing style. A missing key returns whatever DateUtil.getValue gives for absent meta-data, which I still need to check. The request builder should use these getters. A test should set CHANNEL_COUNTRY, for instance "DE", and check that it shows up in the request.